Several custom views read their XML attributes through a hand-maintained `ThemeStyleables` class instead of the styleable arrays that the resource build generates. That copy can drift from the declared attributes. The views should read attributes from the generated resources so values like Hijri settings resolve correctly.

YearView's constructor calls obtainStyledAttributes with ThemeStyleables.YearView. It then reads attributes by raw index, for example getBoolean(8) for useHijriCalendar and getBoolean(7) for showHijriDates. The comment says those indexes follow the attribute order of that array. Because ThemeStyleables is a separate hand-kept array, it probably sits outside what aapt guarantees. If it ever differs from the declare-styleable, the indexes point at the wrong attribute. Switching to R.styleable.YearView ties the lookup to the generated array. I keep the numeric indexes, which is why the comment now needs to refer to R.styleable.YearView.

The same move applies to RoundedBarChart, which goes to R.styleable.RoundedBarChart, and StickerView2, which goes to R.styleable.StickerView. The generated arrays use different names, so I still need to check that each declare-styleable exists under that name. I also need to check that attribute positions 7, 8 and 0–2 match what the code expects. Whether ThemeStyleables can be dropped depends on other callers, so that still needs a look. A test should inflate YearView with the Hijri attributes set and assert that both flags are read correctly.